TarotRewardsItem still relies on the opaque helper types fpw and fqc for its null-parameter checks, its field equality and the marker type of its defaults constructor. Other model classes in the project are moving to the standard Kotlin runtime helpers for these jobs. This class should do the same so that its code reads plainly and matches its neighbours. Behaviour must not change: parceling, equality and defaults should work exactly as they do now. Only the dependency on the unclear helpers should go, so the class no longer needs them.

Right now TarotRewardsItem imports app.discover.adapter.fpw and fqc. It uses fqc.mvn(parcel, "parcel") in createFromParcel and fqc.mvn(parcel, "out") in writeToParcel as null-parameter guards. It uses fqc.mvm to compare img, name and title in equals. The six-argument constructor takes an fpw as its last, unused marker parameter, and the no-arg constructor calls it with mask 15 and a cast (fpw) null. From how they are called, mvn is probably a non-null check and mvm a null-tolerant equality, but the names hide that. The sibling classes CacheEntry, NPSerialPrivilegeRequest and RBookChapterTask are moving from fqc and fpw to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker in the same way, and TrialReadRequest is moving to them from RuntimeChecks and ConstructorMarker. This class should match them.

I plan to swap the imports for kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. I'll replace mvn with Intrinsics.checkNotNullParameter and mvm with Intrinsics.areEqual, and change the marker parameter type and the (fpw) null cast to DefaultConstructorMarker. I could write a small local helper instead, or inline Objects.equals and explicit null checks. But the other classes already settle on the Kotlin runtime names, and that is what the project is converging on, so a one-off here would just make another variant. The cft import stays, since that type is still used elsewhere in the file.

The edge cases are mostly about keeping semantics. areEqual must treat two nulls as equal, because img, name and title are nullable and the no-arg constructor leaves them null. I'm assuming mvm already behaves that way, and that needs a quick check. The parameter-name strings "parcel" and "out" stay as they are. The mask logic stays untouched: bit 1 img, 2 rewardedCount, 4 name, 8 title. The parcel read order of string, int, string, string also stays. The marker type changes the constructor's signature, so any caller that passes an fpw to this constructor needs updating. That still needs a look across the project. The kotlin stdlib also has to be on the classpath, which the sibling classes already depend on.

A test should build items through the no-arg and four-arg constructors and check equals. It should cover equal items, items that differ in each field, and items whose nullable fields are both null. It should also round-trip an item through a Parcel and confirm every field survives. Calling writeToParcel or createFromParcel with a null parcel should still fail the parameter check.